The task class named CarBindTask does not bind anything. Its own doc comment says it queries the cars already bound to the account. The name misleads anyone reading the refresh paths. Rename the class so it says it queries bound cars, and keep the refresh behaviour exactly as it is.

ViolationRefreshTask extends CarListLoadTask. When NetworkUtil.isConnected(activity) is true, it starts a CarBindTask into activity.carListView. Offline, it shows the no_local_data toast instead. The header refresh button in ViolationClickListener starts the same task. The class comment reads 查询已绑定车辆, "query bound cars". So the task only fetches the list, and the verb "Bind" suggests a write that never happens. I'm renaming the class and its constructor to BoundCarQueryTask. I could add a new class and keep the old one as a wrapper, but that leaves two names for one thing, so a plain rename is cleaner.

Every caller has to follow: the import and the call in this file, and the import, local type and constructor in ViolationClickListener. I'm keeping the local variable name carBindTask as it is. The comments about "binding" can stay for now, though they should probably be reworded later. A project-wide search for any other CarBindTask reference still needs doing. Nothing about behaviour changes, so the check is simply that it compiles and that refresh still fills carListView when online and shows the toast when offline.